The user-info classes `UserManager` and `UserInfoNotifier` currently live in the vaguely named `app.user2` package. Their API names are also uneven, for example `notifyUserInfoChangedWithFlag`, `getUserGameInfo` and `getUserBasicInfo`. The goal is one consistent session API so callers read clearly and stay uniform across views, dialogs and fragments.

`RoyalEntranceView` implements `UserManager.UserInfoListener`. Its two-argument `onUserInfoChange(GameUser, boolean)` forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag(this, info, noProfile)` with the view as target. The same forwarding pattern repeats in `CoinsView`, `DiamondsView`, `TaskDialog`, `BaseFragment`, `MyUniqueIdView` and the listener adapters. Once the classes move to `app.session` and the notifier method is renamed to `notifyUserInfoChanged`, every one of these callers has to follow. I am not adding a deprecated alias in `app.user2`. A shim would leave two names for the same thing, and the rename is meant to remove that.

In this view the edit is only the two imports and the one call. The argument order (target, user, flag) and the boolean stay the same, so the behaviour should be unchanged. Other files also switch `getUserGameInfo`/`getUserBasicInfo` to `getGameInfo`/`getBasicInfo`, and I still need to search for any remaining `app.user2` references. A useful test would register a listener and check that a flagged update still reaches the view's callback with the same flag value.